When a point is added to a PeriodicCurve, its stored offsets are simply reset to zeros, so anything that relies on them after an insert (the running area under the curve) gives wrong results. Separately, the cosine waveform shape is shifted by an extra term, so it does not line up with the other shapes. After an insert the offsets should be correct, and cosine should behave like its siblings.

Today addPoint grows the arrays, shifts the tail to make room and writes the new position and amplitude at the sorted index. As its own comment says, the offsets are left as zeros of the new length, so the cached per-point values become meaningless after any insert. I want offsets[k] to be the area under the piecewise-linear curve from the first point up to point k. Since an insert in the middle changes every later offset, a local fix is not enough. I recompute the whole prefix sum with the trapezoid rule, from k = 1 to the end, after the arrays are in their final order. offsets[0] stays at its zero start. A lone point gives a one-element array and the loop does nothing. Equal positions add a zero-width segment and so zero area. Readers of offsets, probably valueAt's integral path and others, still need a look to confirm they expect this meaning.

The cosine case uses Math.cos((value + d) * 2π), while the other cases only use d. This looks like a double-applied phase, so I drop the value term. A test should check offsets after inserting into [0,1] with known amplitudes, and that the cosine shape returns 1 at d = 0.